The driver activity report header is wrong. The line after the card number reads "dumped on" followed by a time-zone ID, so readers take the zone for a dump date. The header also lists different card details from the other activity pages, and the renderer takes a different card-holder type from theirs, so callers cannot pass it the same data. The header should show the holder's title, full name, card expiry date, card number and the time zone under a correct label. It should match the other pages so printed reports agree with each other.

At the moment `DriverActivityRenderer` keeps a `DriverCard.Holder` and builds its header in `drawCardInfo` from `card.title()`, `card.name()`, `card.licence` and `DriverCard.formatCardNumber(card, true)`. The last detail line appends `this.cardId` under `R.string.label_dumpedOn`. The constructor sets `cardId` to `DateUtils.zone.getId()`, and the comment there says so. The value is a zone ID, but the label says it is a dump time. That is the visible bug: the printed header states something false.

The other report pages (`ActivityPrintPage`, `ActivityReportPage`) already take a `CardData.CardHolder`. `ActivityPrintPage` prints a subtitle, card number, `CardData.formatExpiry(cardRecord, true)` and the zone ID under a time-zone label. This renderer is the odd one out in two ways. It uses a holder type the callers probably no longer build, and it prints a licence line where `ActivityPrintPage` prints expiry. I could keep `DriverCard.Holder` and convert at the call sites. That would mean two parallel holder types for the same card and two ways of formatting its fields. I would rather move the field and the constructor parameter to `CardData.CardHolder`, read `getTitle()` and `getFullName()`, and take the expiry from `CardData.formatExpiry` so every page formats it the same way.

For the card number I will append `card.cardNumber` directly, as `ActivityPrintPage` does, instead of going through a formatter. The expiry line uses the `common_activedate` label. The zone line gets `label_timezone`, which `ActivityReportPage` already uses for the same value. I will fix the constructor comment too, so it refers to the time-zone label. The layout stays as it is: same x of 28, same `detailLineHeight` steps, and `lineHeight` before the period line. Only the text and labels change.

Several helper names in the shared utilities have moved. `ResourceUtils.appendValue` is now `appendTo`, `PaintUtils.appendWithSuffix` is now `appendAndBuild`, and the activity row flag this file reads as `compact` is now `showTime`. I have to follow those renames or the file will not compile. The row flag needs care. The local it feeds is still called `isShortText`, and "showTime" does not obviously mean the same as "compact". I need to check in `ActivityRest` that the renamed field keeps the same truth value and was not inverted. Otherwise short rows would quietly switch layout. I also need to look at every caller of this renderer's constructor and make sure each one passes a `CardData.CardHolder`.

On edge cases, I still need to check how `formatExpiry` and `getFullName` handle a holder with missing expiry or name parts. The old licence field may have tolerated empties differently. `cardNumber` might be null or empty. The header should still draw in that case, not throw while building the string. The period line and the body lines after the header do not change.

A test should render the header for a known `CardData.CardHolder` and check the text drawn on each line. It should confirm that the zone ID appears after the time-zone label and nowhere under a dump label. It should also check that the expiry line matches `CardData.formatExpiry(holder, true)` and that the card number appears as stored. A second check should render one row of each short-text state, so the meaning of `showTime` is pinned down.